The login screen's code is hard to read because many local names say nothing about their meaning. The hex conversion helper is called `change`. The input filter and text watcher callbacks use generated parameter names like `charSequence, i, i1, i2`. The space-stripping code in the password watcher juggles `str` and `str1`. Anyone maintaining this screen has to work out what each value is before touching it. I want these names to describe their roles, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

The activity works, but its names hide intent. The helper `change(String str)` reads a string as hex pairs into a byte array. Its comment already says that odd-length input drops the last character and that a non-hex pair throws NumberFormatException. The name tells a reader none of this. The password field's InputFilter overrides `filter` with parameters named `charSequence, i, i1, spanned, i2, i3`. Both TextWatcher classes, `PhoneEditChangedListener` and `PWDEditChangedListener`, use `charSequence, i, i1, i2` in `beforeTextChanged` and `onTextChanged`. In the password watcher, the branch that removes spaces splits on " ", keeps the pieces in `str`, and joins them into `str1`.

The cause is just auto-generated or throwaway naming. For the framework callbacks I'm using the parameter names that Android's own interfaces document. The filter gets source, start, end, dest, dstart, dend. `beforeTextChanged` gets s, start, count, after. `onTextChanged` gets s, start, before, count. The argument order in those two callbacks differs, so I have to match each one exactly and not copy one signature onto the other. Otherwise a later reader would trust a wrong name. The helper becomes `hexToBytes(String hex)`, which matches its comment. The split array becomes `parts`, and the joined string becomes `withoutSpaces`, which is exactly what the comment says the code produces. I considered rewriting the join with `replace(" ", "")`. That is a behaviour-level rewrite, though, and I want this to be purely a rename, consistent with the same-style renames in the sibling activities. So the StringBuffer loop stays.

Renaming `change` is the one step that reaches beyond the method. Every caller in this class has to switch to `hexToBytes`, and I need to search the project for other callers too. The method is package-private, not private, so code elsewhere in the same package might call it. The parameter renames are local, but inside each callback body every use must follow. The filter's emptiness check becomes `TextUtils.isEmpty(source.toString())`. Any references to the old `charSequence` in the watcher bodies need the same update, or the code won't compile. That is the main guard against a half-done rename.

Some behaviour has to stay fixed. An empty source in the filter still returns "". Non-empty input still falls through unchanged. The setText inside each watcher still re-enters the watcher and stops because the text is then within the limit or has no spaces left. The selection is still placed at the end of the stripped string. The hex conversion still masks with 0xFF and ignores a trailing odd character.

A test should pin the helper's existing contract under its new name. "0AFF" should give {0x0A, (byte) 0xFF}. An odd-length string should drop its last character. A non-hex pair should throw NumberFormatException. For the password watcher, typing "a b c" should leave "abc" in the field with the cursor at the end. A deletion passed through the filter should still have no effect. Beyond that, a clean compile and an unchanged login flow confirm the rename.